The generated view-binding classes for the safety number, settings and timed share fragments extend, and call static helpers on, a data-binding base class named only `a`. That name is unclear and probably does not match the public data-binding library API, so these classes are hard to read and may not build against it. They should extend and use the library's real base class. Inflating and binding the layouts must keep working exactly as it does now.

Right now FragmentSafetyNumberBinding imports androidx.databinding.a and extends it. Its deprecated inflate overloads cast the result of a.inflateInternal, passing R.layout.fragment_safety_number with either the caller's root and attachToRoot or null and false. Its deprecated bind casts the result of a.bind. The sibling bindings for settings and timed share follow the same pattern. The Impl classes call a.mapBindings, and DataBinderMapperImpl.getDataBinder declares `a` as its return type. The public base class of data-binding is ViewDataBinding, and it probably offers these static helpers. What `a` is meant to be is unclear, and it probably will not resolve against the library.

I want to replace `a` with ViewDataBinding everywhere it appears in the same step: the import, the extends clause, each static call, the mapBindings calls in the Impls and the mapper's return type. If I fix only some of these, the Impl classes and the mapper would still name a type that may not exist, or would return a type that no longer matches what the bindings extend. I could keep `a` as a thin subclass or alias, but that keeps the unclear name and adds a layer that does nothing. I leave the casts, layout ids, argument order and the slot counts in the Impl constructors (7, 11 and 13) as they are. I still need to check that inflateInternal, bind and mapBindings on ViewDataBinding take the same parameters and are visible to these subclasses.

A test should inflate each layout through both inflate overloads and through bind on an existing view. Each time it should get back the right concrete binding with its id fields filled in. It should also check that getDataBinder returns null for a layout that has no binding.